The profile screen's avatar change has no automated coverage. Tapping the avatar, choosing a photo from the album, uploading it to OSS and saving it through the changeAvatar call can break without any test noticing. We want a test that checks that whole flow from start to finish.

ProfileTest already drives UserInfoAct through FakeShop and checks things like the region change, where it asserts the areaCode query on changePCA and the address text shown. The avatar path is harder to test. It opens the picture picker for a result, then uploads the returned file to OSS using credentials fetched from the server, and only after that calls changeAvatar. The shared Mine helpers are gaining allowPhotos and pickPhoto. allowPhotos grants the storage and camera permissions and resets DoubleUtils' click debounce, which otherwise blocks a second picker open made soon after an earlier test. pickPhoto asserts the started picker and the request code, writes a small PNG, stubs getCredit and the OSS folder, and feeds back a result. I plan to reuse these helpers instead of hand-rolling the flow again.

The new test stubs changeAvatar and taps user_avatar. It chooses tv_album in the dialog and expects PictureSelectorActivity with the "/1/user_avater/" folder, keeping that misspelling because it is the folder the screen uses. The test should pin down that the avatar query starts with the OSS URL for that folder and that the toast reads "修改成功".